Make the message part protection model class refer to its features by name instead of by hard-coded integers. Today its setters, unsetters, eGet, eSet, eUnset and eIsSet all use bare numbers 15 through 22 for the feature IDs. Those numbers only hold while the inherited feature count stays the same. If the capability superclass or the metamodel gains or loses a feature, the switches and notifications silently point at the wrong feature. The wanted outcome is code that stays correct whenever the package's feature IDs are regenerated, and that can be read without counting features.

Right now the implementation class for message part protection hard-codes feature IDs everywhere. setMessageBody notifies with 15, setMessagePartProtectionName with 16, and so on up to setXpathMap with 22. The same numbers appear as case labels in eGet, eSet, eUnset and eIsSet. The enum-valued attributes each have both a set and an unset path, and each path emits a notification carrying the bare number: securityType uses 20, soapMessage 21 and xpathMap 22. Any reflective access or adapter that listens for these notifications depends on those literals matching the metamodel's ordering.

The root problem is that the numbers are derived, not declared. Because the class extends CapabilityImpl, its own feature IDs are offset by however many features the superclass contributes. When that count changes, nothing fails to compile. A notification for messageBody could arrive labelled as some inherited feature, or eGet could return the wrong value. The generated package interface, MessagebrokerPackage, is the authority for these IDs. It probably already declares MESSAGE_PART_PROTECTION__MESSAGE_BODY and its siblings, but that needs confirming before I rely on it.

I will replace every literal with the matching MessagebrokerPackage constant. That covers the eight attributes messageBody, messagePartProtectionName, qnameAlias, qnameLocalPart, qnameNamespace, securityType, soapMessage and xpathMap, in the notifications and in all four reflective switches. One alternative is to look IDs up at runtime through the EClass and eStructuralFeature. That breaks the switch statements, which need compile-time constants, and it departs from how EMF-generated code normally reads. Another is to compute offsets from the superclass's feature count. That reintroduces arithmetic someone has to keep right by hand. Package constants are compile-time int constants, so they remain legal as case labels, and regeneration keeps them accurate.

A few edge cases need care. The unset methods for securityType, soapMessage and xpathMap must use the same constant as their setters, or listeners will see SET and UNSET on different features. The eIsSet branches keep their existing comparisons against the EDEFAULT values and the isSet helpers. Only the labels change. Fall-through to super.eGet, super.eIsSet and the other super calls must stay intact for inherited features. The constants must also match the current literals exactly, or the change would silently alter behaviour.

The same pattern exists elsewhere and should be fixed together. MessagePartProtectionItemProvider switches on notification.getFeatureID(MessagePartProtection.class) with cases 15 through 22 to decide when to fire a ViewerNotification. UserNameAuthenticationTokenImpl uses 16 and 17 for its soapMessage and wsSecurityVersion features, and X509AuthenticationTokenImpl uses 16, 17 and 18 for its soapMessage, tokenType and wsSecurityVersion features. Those need their own USER_NAME_AUTHENTICATION_TOKEN__ and X509_AUTHENTICATION_TOKEN__ constants. Other model classes in the package probably carry the same literals and should be swept as well. The relevant imports of MessagebrokerPackage need checking in each file.

A test should pin down the mapping itself. For each attribute, it should set a value and assert that the notification's feature ID equals the package constant. It should also assert that notification.getFeature() is the matching EAttribute from the package. Round-tripping through eSet and eGet by the package feature should return the same value. For the three unsettable attributes, the test should check that eUnset clears isSet and emits an UNSET notification on the same feature. A provider-level check that a change to each attribute triggers a label refresh would cover the item provider side.